The bulk update error screen, which shows when some records fail in a bulk update, still resolves its text sizes through the old dimension helper. It imports it from the `dimension` package and calls a generic `resolve` for its font sizes. The other Compose screens use the helper from the `dimens` package, which has a dedicated text-size lookup. This screen should use that same helper for its summary text, its error row title and details, and its OK button label, so that its font sizes come from the same place as everywhere else.

The screen takes four font sizes from dimension resources: the centred summary at 18sp, the error row title and the error details at 14sp each, and the OK button label at 16sp. Every one of them goes through `DimensionResolver.resolve`, imported from the `dimension` package. Its spacing already comes from `VerticalSpacer.space`, a `@DimenRes` helper in the components package. So the font sizes are the only part of the screen still using the older resolver style.

I am switching the import to `dimens.DimensionResolver` and replacing each `resolve` call with `sp`. A text-size call makes the unit explicit at the call site, where a generic resolve could give back any unit. I am keeping the same resource ids, `zf_size_18sp`, `zf_size_14sp` and `zf_size_16sp`, so the intended sizes stay the same. I am not changing the colours, alignment, padding or weights. I am not touching the hardcoded `8.dp` and `16.dp` paddings either, since they are not dimension resources.

I still need to check that `dimens.DimensionResolver.sp` exists and returns a type that `TextComponents.text` and the Text calls accept for `fontSize`, probably a `TextUnit`. I also need to look for any other callers of the old `dimension` package before that package could go. A quick check, by preview or by eye, should confirm the four texts render at 18, 14, 14 and 16sp as before, and that the screen compiles with no reference to the old package.